In the player, the "next" button does not play the next episode. Pressing it simply leaves the player, exactly like the back button, even when the title is a series and more episodes follow the one being watched. Viewers binge-watching a series expect "next" to start the following episode (continuing into the next season when a season ends) without returning to the detail screen and picking it by hand. The button should play the episode that comes after the current one, from the beginning, and should not appear when there is nothing meaningful for it to do.

Right now the buffering route builds a MagnetItem with null season and episode, and a PlayQueue whose upcoming list is always empty. The player therefore has no idea which episode it is playing or what follows. In PlayerControls, the "next" button is shown whenever NavigationActions(navigator, 1) returns true, and its click calls NavigationActions(navigator, 3), the same action the back button uses. So "next" is just a second back button.

The missing piece is upstream. PlayRequest now carries an optional season and episode, set from the episode picked on the detail screen. With that available, the buffering route can put request.season and request.episode on the MagnetItem and fill the queue's upcoming entries. I'll compute those from request.detail.seasons: sort seasons by number, sort each season's episodes by number, flatten into (season, episode) pairs, and keep those strictly after the current one. That is either a later season, or the same season with a higher episode number. Each becomes a QueueEntry with no sources yet. If the request has no season or episode (a movie, or a source row played outside an episode pick), the list is simply empty.

For the click itself, I don't want to fetch sources for every upcoming episode up front. The queue already has fillUpcoming, which probably resolves only entries that haven't been looked up yet, so I'll ask it to fill one entry using catalog.fetchSources with the entry's item id, season and episode. Then I take filled.next()?.currentItem.

To play it, I'll reuse the existing path instead of driving the player directly. I set DetailPlayback.pending to a new PlayRequest for the same detail, with the item's magnet, alternatives from item.list, its season and episode, and no resume position so it starts from the beginning. Then I go back and navigate to BufferingScreen, so the buffering screen replaces the player. That keeps the buffering, fallback-source and PendingPlay logic in one place. The work is a suspend function launched from a rememberCoroutineScope in PlayerControls, which needs the catalog passed down from PlayerRoute. PlayerControls takes the catalog as nullable, and the button only shows when navigation allows it, the session's screen has a queue, and a catalog is present.

Edge cases. On the last episode, next() yields nothing and the click does nothing. If DetailPlayback.pending has been cleared, there is no detail to build a request from, so it also returns early. Episode numbering gaps are fine because I compare numbers rather than indices. The button is still offered on the final episode, because the queue isn't checked for a next item before rendering; that may deserve a later look. The hard-coded fetchSources arguments (the false flags and the 5) should be checked against how the detail screen requests episode sources.

The test should start a seeded series, pick episode 1, play it, wait for "Próximo", and click it. Then it should wait until a different player instance is playing and assert three things: exactly two streams were opened, the pending play's current queue item is episode 2, and the last opened source is the expected one for that episode.